The doc comment on VendingRefresher.fetchOffersAndSubscriptions says step 2 runs on success but does not say that a newer refresh can cancel an in-flight fetch and stop it. Readers may misjudge when offers are applied. The java.util import also sits oddly between rx imports.

The comment on fetchOffersAndSubscriptions explains the flow: purchased data is fetched on the io scheduler, each offer id becomes a placeholder entry, then those offers are fetched. Step 1 clears state on any termination and step 2 runs on success. It leaves out that a newer refresh can cancel the fetch, in which case step 2 is skipped. The cancellation is probably tracked with the AtomicBoolean the class imports, but I still need to check the refresh-step code to confirm that is how step 2 gets skipped before I describe it. I am only changing the comment, not the behavior, so I add the caveat to the existing sentence.

While I'm here I move the AtomicBoolean import out from between the two rx imports into its own java block after them. That is ordering only, so nothing else needs to change. No new test is needed, but if a test already covers a superseded refresh, it should still show that step 2 does not run.